On the pad edit screen, making a sound entry from a media object carries over its music filter type but not its pitch, so a custom pitch is lost. The text-menu layout for the 3002 item type also asks the timeline item directly whether a word is extracted. Pitch should carry over, and that check should use the word's own state.

When I build a soundInfo from a mediaObject, I copy the filter type, fades and mix factor, but pitch is never passed. For a pitch-shifting filter, pitch means nothing without the filter type, so it makes sense to set the two together with setMusicFilterType(type, pitch). I give it mediaObject.getPitch() and keep the other setters as they are. EditActivity does the same thing with scene.getPitch(), and I need to keep the two activities in step. I still need to check that the two-argument overload of setMusicFilterType exists on the sound info class.

For type 3002, layoutTextMenu now reads the extract-word flag from the WordInfoExt held in first.getData(), through the new isExtractWord() getter, and no longer uses first.getIsExtractWord(). The cast assumes that 3002 items always hold a WordInfoExt. That is probably true, but I should confirm it. A test should check that the pitch survives into soundInfo and that the text menu layout follows the extract-word flag.